Handlers that watch the PDF parse get one generic "attach" callback for every parser, and the end callbacks follow a skip-per-type naming. A handler cannot tell which parser began without inspecting the object it receives. Each parser should report its own paired start and end events, with names that match the parser class. The shared parser interface and the transform accessors should use clearer names.

Today CurveOperatorParser, like ArrayValueParser, CryptFilterParser and ImageDictionaryParser, calls one handler.attachState(generation, this) when it attaches. Its skip path calls a type-specific name, skipCurveOperator. The start side has no type in it, so the handler must branch on the parser instance. The end side's name does not mirror the start side. I want per-parser pairs: startCurveOperatorParser and endCurveOperatorParser, named after the class so a handler author can map them directly. Dispatching inside one generic method would keep the ambiguity, so I am not doing that. This is a rename across the board, not a change in logic. The interface becomes ParseElement, withChildren takes and returns ParseElement, and the transform calls become tokenEnd, getDepth and advance.

Since many parser classes and the handler interface move together, the handler, the transform and every implementor probably all need updating in the same change, or nothing compiles. The check that the token kind is 553 and the error message stay as they are. A test should confirm that the start and end callbacks fire with the frame's generation, and that any token other than the c operator still throws TransformException.